Throughout the app's activities and list adapters, every view lookup casts the result explicitly, for example `(TextView) findViewById(...)` or `(ViewPager) findViewById(...)`. The build tools now flag these casts as redundant, because the lookup methods return the type being assigned. The result is a lot of warning noise and clutter in the `ViewDispatchActivity` setup code and the similar screens. I want these redundant casts cleaned up across the codebase so the lookups read plainly and the warnings go away. Nothing about how the screens look or behave should change.

Right now the title bar setup in `ViewDispatchActivity` looks up the title text, the back button and the sync image in the action bar's custom view, and each lookup carries a cast to `TextView`, `ImageButton` or `ImageView`. `initUI` does the same for the `ViewPager`, the `CirclePageIndicator` and the six header `TextView`s. Every one of those casts repeats the field's declared type. Once `findViewById` returns a type inferred from the assignment target, the cast adds nothing, and the tooling reports each one as redundant.

The fix is to drop the cast at each assignment and let inference do the work. I am removing casts, not helping the compiler, so the question is whether inference still resolves correctly everywhere. When the target is a typed field or local, such as the `Toolbar` local in `RecieptListActivity`, it does. The one place I have to think about is `ViewArrivalsActivity`, where the lookup is passed straight to `setSupportActionBar`. There inference comes from the parameter type, which is a `Toolbar`, so it still resolves. Once that cast is gone, the `android.support.v7.widget.Toolbar` import in that file is unused and has to go too.

Runtime behaviour stays the same. A mismatched view type still fails at the assignment, just as it did with the explicit cast. The ordering comments stay in place: header labels are set before the adapter is attached, and the custom view is set before lookups inside it. Casts on other calls stay too, such as `(ViewHolder) view.getTag()`, because `getTag` returns `Object`, not an inferred type. The same cleanup applies to `ViewBagRO`, `ROListAdapter`, `ROServerListAdapter`, `RecieptListActivity` and other files. In each one I should also check whether an import was only there to support a removed cast.

There is nothing new to test. The check is that the project builds with the redundant-cast warnings gone and no new unused-import warnings. A quick smoke run of the dispatch, bag RO, arrivals and receipt screens should confirm that the title bars, pagers and list rows still render and respond as before.